The base web activity keeps a reference to itself in a field named `application`. That name suggests the application context, not the activity, and it misleads anyone reading or extending the class. The field should carry a name that says it is the activity's own context, with unchanged behaviour everywhere it is used.

WebActivityBase declares a protected final Context field set to `this`. Its Javadoc says it refers to the activity itself and is used for system-service lookups. It is named `application`, which reads like the Application context. That is wrong in a way that matters. The subclass WebActivity passes this field to AlertDialog.Builder, and a dialog needs an activity context, not the application context. Someone trusting the name might "fix" it into getApplicationContext(), or avoid it for UI work. So I am renaming the field to `context`, which matches what it holds and what the Javadoc already says.

The rename is purely mechanical. onResume and onConfigurationChanged both fetch the WindowManager through the field and must use the new name. The onJsAlert handler in WebActivity must change too. Because the field is protected, any other subclass that still refers to `application` probably needs updating as well, and the compiler will flag them. Nothing changes at runtime, so a test only needs to confirm the JS alert dialog and orientation handling still behave as before.